The two places that match a child entry's group prefix against a group id turn the id into a string in different, redundant ways: one with String.valueOf, the other with toString. Both should compare the same way, with no extra conversion, so the child lookup and the child count cannot drift apart.

Both the child lookup and the child count split each childIdList entry on ":" and compare tok[0] to groupIdList.get(groupPosition) with contentEquals. One wraps the id in String.valueOf and the other calls toString on it. contentEquals takes a CharSequence, so the list elements are probably already strings, which makes both conversions pointless. Having two spellings of one test invites someone to change one and not the other. I'll pass the element straight to contentEquals in both places, rather than picking one of the two wrappers and copying it.

The edge case is a null group id. Today String.valueOf turns it into the text "null" and the lookup just finds no match, while toString throws in the count. After the change both places behave alike, and contentEquals will probably throw on null, so I want to check whether groupIdList can hold nulls. A test should check that the lookup and the count agree for a group with several "id:n" children, and that a group with none gives a count of zero.